The "my food comments" list has two problems. First, it still uses the old load-more listener and finish-call names from the SmartRefreshLayout library, so it no longer matches the library version the project is moving to. It needs the current API names, with unchanged behaviour. Second, when a comment's images field is not a valid JSON array, the error is only logged and that row's thumbnail grid is never set. A recycled row can then probably show pictures from some other comment. Such rows should show no thumbnails.

The fragment sets up load-more on mSmartRefreshLayout with the old OnLoadmoreListener from the api package and calls refreshLayout.finishLoadmore(1000). It then posts a runnable 100 ms later that sends the request. The newer library uses OnLoadMoreListener from the listener package, with onLoadMore, setOnLoadMoreListener and finishLoadMore. I am only renaming. The 1000 ms footer delay and the delayed Handler post stay as they are, so paging behaves the same. The refresh listener and RefreshLayout imports already fit and stay. I should still search the rest of the project for other users of the old names, since they need the same rename once the dependency moves.

In the item convert, item.getImages() goes through new JSONArray, and each string goes into imagelist before getPicAdapter(mRecyclerView, imagelist) is called. If the constructor or getString throws a JSONException, the catch only logs it. getPicAdapter never runs for that row. Because list rows are recycled, the nested mRecyclerView probably keeps whatever adapter a previous item gave it, so the wrong images show. I could bind the partly filled imagelist in the catch. But a half-parsed list is misleading, and such rows should show no thumbnails. So in the catch I call getPicAdapter with a fresh empty ArrayList. That way every path through convert sets the image grid. I keep the log line.

A test should cover a well-formed value such as ["a.jpg","b.jpg"], which gives two thumbnails. It should also cover malformed text, empty text and null. Null may not go through the JSONException path at all, which needs a look. A malformed row shown after a row with images should render no thumbnails. Pulling up to load more should still end the footer animation and fetch the next page.